The type that `FlowSupplier` builds for the service-queue and accept-job screens now has a different name in the project. Both factory branches, and the comment about its kind values, still use the old name. They need to follow the new name so the code compiles and the comment stays accurate.

Right now `FlowSupplier.invoke` switches on a case index. In case 0 it casts the fragment to `ServiceQueueFragment` and builds a `FragmentViewModelSupplier` with kind 0. In case 1 it casts to `AcceptJobFullFragment` and builds one with kind 2. Each branch wraps the result in a `ProviderViewModelFactory`. The helper type is being renamed to `FragmentLambda` elsewhere in the project, so these references have to move with it. The constructor arguments stay the same: the fragment and the integer kind.

I am only renaming here, not touching the kind values, so 0 and 2 stay as they are. The comment says they must match the helper's own branches, and I should still check that `FragmentLambda` handles 0 and 2 the way the old type did. Its constructor should also still accept `(Fragment, int)`. I will update the comment to use the new name. Any other callers of the old name probably need the same edit. A test that builds both factories and checks that each gives back the view model for its fragment would pin the behavior down.